The root-ingredient registration for ends_delight builds its list in a roundabout way. It creates a mutable list, appends a second batch, and then converts it back to an array. This needs three extra imports and makes the six End-only root IDs hard to read at a glance. The wanted outcome is the same six roots registered with the same empty second array, written plainly and easy to maintain.

In init, after the catalogs load, the code builds an ArrayList from Arrays.asList with three IDs: dragon_tooth, dragon_leg and raw_dragon_meat. It then calls addAll with three more: shulker_meat, raw_ender_mite_meat and chorus_succulent. Finally it turns the list back into a String array for AddonRecipes.register("ends_delight", ..., new String[0]). Nothing ever changes the list after it is built, so the mutable collection and the two-stage fill add nothing. I could keep a List and call toArray, or pull the IDs out into a static constant. A single inline array literal is the most direct choice, and it sits next to the existing comment that explains what the roots mean.

The order of the IDs stays the same, in case register cares about order. The second argument stays an empty array. Once the list code is gone, ArrayList, Arrays and List are no longer used in this file, so their imports come out; LinkedHashMap and Map stay. A test should confirm that the registered roots for ends_delight are exactly those six IDs in that order, and that the second array is still empty.